The Xiaomi rewarded-video loader reports load results to the wrong place. A preload through the SDK never tells its caller that an ad loaded, and a load error or empty load goes to whichever callback last showed an ad, or nowhere. Showing before any load can crash. The retry budget also shrinks for good after a few failures. Load outcomes (success, failure, final error) should reach the callback passed with that load. Show events should stay with the show callback. A show before any load should report that an ad is loading. Each new run of failures should get the full retries.

Right now the reward loader keeps one field, `callback`, and only `showAd` sets it. The load listener reads that field for everything. When the SDK hands back a null ad, it calls `callback.onAdShowFailed` with "加载不到广告". When loading errors, it retries with `loadAd(activity, callback)` and, once `adLoadTime` reaches 5, sends `onError` to the same field. When an ad does load, it stores it in `mAd` and wires up the interaction listener, but it tells nobody. So the callback passed to `loadAd` is ignored. A preload caller never hears about success. A load error lands on an earlier show caller, which is why the no-position test currently expects the -300 error on the show callback. Also, `adLoadTime` is reset only in `showAd`, so failures add up across unrelated loads.

The fix is to treat the `adCallback` parameter of `loadAd` as the owner of load results. On success I reset `adLoadTime` and call `adCallback.onAdLoadSuccess("XiaoMi", "rewardAd")`. For the null-ad case and the final error, I route to `adCallback` and keep the events the same: show failed with the same text, then `onError` with the SDK code and message. Retries forward `adCallback`, so a chain of attempts keeps reporting to the caller that started it. I am not trying to merge both roles into the field. Show events such as `onAdCompleted` still read `callback`, because those belong to whoever called `showAd`.

The reset on success matters for the retry count. The listener tries again while `adLoadTime < 5` and increments it each time. Resetting on load gives each new run of failures its five retries instead of whatever is left over. I keep the existing reset in `showAd` as well.

There are edge cases. After `onAdVideoComplete` the code sets `mAd = null` and calls `loadAd(activity, null)`, so that preload's result goes to no one. Every use of `adCallback` therefore needs a null check, and the comment there should stop claiming the field is used. `showAd` dereferences `mAd` right away, and a loader shown before any load finds it null. I add a null check on `mAd` so it falls through to the existing else branch instead of throwing; per the test, that branch reports "广告正在加载中。。。". Whether that branch can run safely with a null `mAd` still needs a look. In `XiaoMiAdApi.loadRewardAd`, the wrapper always wraps `callback` and calls into it unconditionally. With a null callback that would throw once the loader starts using its argument, so it should pass null through instead. The field comments on `adLoadTime` and `callback` need updating too.

Tests should pin down four things. A preload reports exactly the load-success event to its own callback. With an empty position id, the show callback gets only the "loading" failure, and a separate preload gets the -300 error. A fresh loader from `XiaoMiAdFactory` shown before loading does not crash and first reports the loading message. Repeated shows keep delivering the expected number of events to the show callback.